The binding classes currently type their model variable as ItemState, and it is imported from several packages across bindings. The theming colours a view reads through the model belong to the theme-colours type. The bindings, including the legend binding, should accept and store that type so that variable id 177 passes the same kind of object to every binding and setVariable casts stay consistent.

Today the legend binding takes its model through setVariable, under id 177. It casts the value to ItemState, stores it in model, sets dirty bit 0x2 and requests a rebind. Then executeBindings copies it into a local ItemState to derive values such as modelTitleTextColor and icon1Drawable. The base class ImageTextBinding3 declares the @Bindable model field and the abstract setModel with ItemState. A subclass cannot move to another type alone, because its override would not match the base. So the base class and every implementation have to move together: AttachmentItemBinding2 and AttachmentItemFileBinding, SignatureInputBinding3 and InputFormBinding, FooterBinding, and ChipStatusBindingImpl's setStyle.

In this file I swap the import and the three places that mention the type. The dirty-flag and lock logic stays as it is. The real risk is the getters that executeBindings calls on the model, such as the title text colour. The new type has to expose the same accessors, and I still need to check that. The other risk is callers that still pass an ItemState for id 177, which would now fail the cast with a ClassCastException. A test should set id 177 to a ThemeColors and confirm that setVariable returns true. It should then run executeBindings and check that the title colour follows the model.